The code calls an internal `Checks` helper for argument, null and state checks, and this duplicates what Guava's `Preconditions` already offers. We want the standard library used throughout instead, starting with the timeout class and the route, overlay, voice, autopan and rendering classes. That gives one familiar idiom and less in-house code to maintain. Behaviour must not change.

In `Timeout`, `createTimeout` calls `Checks.checkArgument(value >= 0)`, which rejects negative durations and allows zero. `fromIntent` calls `Checks.checkArgument(intent != null)` before it reads `getFlags()`. Other classes use `Checks.checkNotNull` in assignments and chained calls, for example `Checks.checkNotNull(pendingTasks).add(task)`, and `RouteTracker` also uses `Checks.checkState`. I am switching each call to the method of the same name on Guava's `Preconditions`. Its `checkNotNull` returns its argument, so those call sites keep working. I still need to confirm that `Checks` throws the same exception types as Guava (IllegalArgumentException, NullPointerException, IllegalStateException). If it does not, callers that catch them would change behaviour. I am not adding messages or reordering conditions, so each condition stays exactly as it is.

Each file needs its import changed as well. Any remaining users of `Checks`, and the Guava dependency in the build, still need a look. For tests, `createTimeout` should accept zero and throw for -1, and `fromIntent(null)` should throw IllegalArgumentException rather than NullPointerException.